The standalone protobuf builder classes, such as EntityFilterListBuilder, don't compile. Their constructors name GeneratedMessage.BuilderParent, but that type is protected inside GeneratedMessage and can't be named from a class that doesn't extend it. The builders should compile without changing how they behave.

EntityFilterListBuilder sits in its own file and extends GeneratedMessage.Builder, not GeneratedMessage. It has two constructors whose signatures take GeneratedMessage.BuilderParent: a private one that passes the parent to super, and a package-private one with a RestApiAccessor marker. Because BuilderParent is protected inside GeneratedMessage, naming it here is probably the access problem that stops the build. The same pattern appears in the sibling builders across com.appdynamics.rest.api and com.fenvetra.protocol.

My fix is to type both constructors' parent as Object and convert it back through one small helper in appdynamics.pb. The helper can name BuilderParent because it subclasses GeneratedMessage, and it simply casts. I prefer this to editing GeneratedMessage, or to moving each builder inside its message, because both of those touch far more code. The cost is a weaker compile-time type: if a caller passes something that is not a BuilderParent, it now fails with a ClassCastException when constructed. Every builder with this pattern needs the same signature change, and callers of the marker constructor probably still compile, since any BuilderParent is an Object. A test should check that a nested builder built with a real parent still notifies that parent when it changes.